When the kiosk's main page fails to load, the error box with the retry button appears briefly and then disappears. The WebView still reports the failed page as finished, and that hides the box, leaving a blank or browser error page on screen. The error box should stay visible until the user retries.

Right now the WebViewClient shows the error box in onReceivedError when the request is for the main frame. onPageFinished calls hideError() unconditionally. The WebView calls onPageFinished for a failed main load too, so the box is hidden almost as soon as it appears. I'll add a flag on the activity. It is set when a main-frame error occurs and cleared in reloadStart() before hideError(). onPageFinished then hides the box only while the flag is clear. Subresource errors don't set the flag, so a broken image doesn't keep the box up. I'm clearing the flag in reloadStart() and not in onPageStarted because a failed load might also trigger page-start events. Retry is the user's explicit action, so it is the clear reset point.

The existing test hid this bug. It fired the first error and did not follow it with onPageFinished. It also injected a second error after retry, which makes little sense. The test should call onPageFinished right after the main-frame error and check the box is still visible. Then it should press retry, check the box is hidden and the log line was written, and finish the page to confirm the box stays hidden.